The private constructors of our view binding classes, including DrawerHomeBinding, take parameters named rootObj, b0, b1 and so on. Nothing in a signature says which view a parameter is or the order they come in, so the classes are hard to read and easy to wire wrongly. Each parameter should carry the name of the field it fills.

Today the DrawerHomeBinding constructor takes a DrawerLayout as rootObj and then b0 through b7 for bottomNavigation, coordinator, drawer, titleText, topCoordinator, viewList, viewListContainer and viewToolbar. To check that the mapping is right, I have to count positions in the body. Several parameters have the same type, such as the two CoordinatorLayouts and the two DrawerLayouts, so a swapped argument would still compile. The fix is to name each parameter after its field, with rootView for the root, and to keep the this.field = field assignments. The alternative of keeping positional names and adding comments leaves the signature itself no clearer.

The parameter types, their order and the private visibility stay the same. Any caller, most likely a bind method further down the class, passes arguments by position and needs no change. I apply the same renaming to the other binding classes that use this pattern, such as FabListBinding, CardItemBinding, LoginFormBinding and ConstraintRootBinding, so they stay consistent. I also rewrap the longer signatures. The only useful check is that everything still compiles and every field still receives the same view it did before.